When I edit an existing transaction, the amount field drops the cents. A stored 1249.75 appears as "1249", so saving the edit quietly changes the amount. The edit screens should show the exact stored value, and saving it again should keep it.

Amounts are stored in hundredths. To fill the amount field when editing, the code runs `transaction.amount / 100` and calls `toString()`. Because the amount is probably a whole-number type, that division truncates, so 124975 becomes "1249". The cents are lost before the user changes anything. I will build the text with `BigDecimal.valueOf(amount, 2)` instead, which gives "1249.75" with no rounding. I add `stripTrailingZeros()` so 1250 shows as "12.5", and `toPlainString()` so 150000 shows as "1500" and not in exponent form. Dividing by 100.0 as a floating-point number would bring binary rounding noise into the field, so I am not using it.

`CashTransferActivity` fills its field the same way and needs the same fix. The save paths parse the text with `toFloatOrNull` and truncate with `toLong()`, so a value like 1.17 can be stored one hundredth short. Those paths should parse as Double and use `Math.round`. Tests should pin 124975 → "1249.75", 1250 → "12.5", 150000 → "1500" and 0 → "0", plus a round trip: entering "0.29" should store 29.